The weekly Wednesday-noon alarm set at app start lands on the wrong day. Instead of the next Wednesday noon, it is scheduled 7, 21, 42, 70… days after the 2014-12-24 start date, which is often weeks later than intended. It should fire at the next Wednesday noon that is not earlier than now.

In AppStartActivity the code parses "2014-12-24 12:00:00" into a Calendar and sets HOUR_OF_DAY to 12. It then loops while the current time in millis is greater than the calendar's time. Each pass adds t*7 days and increments t. The step therefore grows every pass, and the candidates land on a triangular series of week offsets rather than on every Wednesday. The chosen time can overshoot the real next Wednesday by several weeks, and the overshoot gets worse as time passes. The existing comment even describes this behaviour.

The fix is to drop the counter t and add a fixed 7 days each pass, then update the comment to match. I'm keeping the loop instead of computing the week count arithmetically. It is short and adds days through Calendar, so the hour stays at 12. The condition stays as it is, so a current time exactly at Wednesday noon keeps that same instant. A test should check that several "now" values each yield the first Wednesday 12:00 not earlier than now.